Meshes that share a texture file are not always grouped under one texture node in the scene graph. This happens because path strings from different sources may not be the same object, which creates duplicate texture nodes. Separately, when an unused transform chain is pruned, other threads that walk the normal or transparency branches can see it half-removed. Texture grouping should follow the path's content, and pruning should be safe when threads run at the same time.

When a mesh is added, the code scans the parent's direct children for texture nodes, those with node type 1. It compares each one's getTextureFilePath() with the mesh material's path using ==. That checks reference identity, so a path read or built separately need not match, and the mesh gets a new texture node even though it shares a file. Switching to equals() compares content. It probably assumes getTextureFilePath() never returns null on the stored texture node; I should confirm that. A test should add two meshes whose paths are equal but are distinct String instances, and assert that only one TextureNode sits under the parent.

Pruning has a similar gap. When transformParentUsed or transParentTransformParentUsed is false, the loop walks from the leaf up to normalTransformNode or transTransformNode, calling removeChild with no synchronisation. I'll take normalParent's or transparencyParent's getLock() around each loop, since those roots are probably what the render side locks. If removeChild can throw, the unlock won't run, so try/finally is worth weighing. I still need to check that the other code touching these subtrees uses the same lock.